GoodsItemDelegate3 and the other goods list delegates and adapters refer to their layout and views by hard-coded integer resource IDs such as 2131493116 and 2131296600. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The rows could then inflate the wrong layout or bind the wrong views. The bindings should refer to their resources by name.

At present getItemViewLayoutId returns the literal 2131493116. convert looks up the goods image with 2131296600 and sets the title, price and stock through 2131297118, 2131297116 and 2131297117. Those numbers are only valid for one particular build of the generated resource table. Nothing ties them to the actual layout or views, and any new resource could shift them. I'm replacing each one with the matching R constant: R.layout.list_item_today_new_goods, R.id.iv_goods_pic, R.id.tv_goods_title, R.id.tv_goods_price and R.id.tv_goods_stock. That means importing com.mimedex.virtualmall.R. Keeping named local constants would still hard-code the values, so I'm using R directly.

The same literals appear in GoodsListDelegate, GoodsAdapter2, GoodsItemDelegate, GoodsItemDelegate2 and GoodsManageDelegate, so they get the same treatment. In each one the mapping from number to name has to stay consistent, for example 2131297116 is always tv_goods_price. Behaviour stays the same. The null-item skip, the "M" price suffix, the "库存：" stock label and the click wiring are untouched. I still need to confirm that every named ID actually exists in the referenced layout, because otherwise getView returns null at runtime. A useful test inflates each layout and binds a sample GoodsInfo, then checks the title, price ("25M" for 25) and stock text.